The network callbacks import one shared response callback interface from several different packages. The comment-submit callback takes it from app.navigation, and other callbacks take it from app.shop.main.listeners or app.listeners, some of them with differently named methods. They also reach the fragment's activity and context through short, unclear accessors such as c() and j(). We want every callback to implement one response interface from a single package and to use the standard Fragment accessors, so the code reads plainly and keeps compiling against one contract. Behaviour should stay the same: loader hiding, toasts, and clearing the input only on success.

CommentSubmitCallback implements a ResponseCallback imported from app.navigation, with onError handling failures. Every UI update goes through owner.c().runOnUiThread, and the success toast is built with owner.c() as its context. c() is an unclear name for what is really the host activity. Sibling callbacks import ResponseCallback from app.shop.main.listeners or app.listeners. RegisterResponseCallback and ChangePassResponseCallback implement it with onResult and onFailure instead of onResponse and onError. The interface is effectively duplicated, and each callback is tied to whichever copy it happened to import. That is the real problem.

I'm consolidating on app.interfaces.ResponseCallback with onResponse and onError. This class already uses onError, and the handler methods that appear unchanged keep their names, so here it is mostly an import change. Then I replace owner.c() with owner.getActivity() everywhere it is used, both for runOnUiThread and for the Toast context. I could add clearer wrapper methods on the owner, but the standard Fragment getters already say what is meant. Every other callback in this change switches c() and j() to getActivity() and getContext() as well, so sticking with the standard getters keeps them uniform. One edge case: getActivity() can return null if the fragment is detached before the network reply arrives. My understanding is that c() already dereferenced the activity the same way, so I don't think the risk changes, though it's worth keeping in mind.

Other things need to change too. The interface has to exist under app.interfaces. The old copies need removing or redirecting. Every caller that constructs these callbacks and invokes onResult or onFailure needs updating to the new method names. A test should check that a "done" reply hides loadingLayout and shows the toast. It should also check that a non-"done" result, a missing "result" key, a null response and onError each hide the loader and show dialogLayout.